Images that wait for their view to be measured sometimes never show. When a cover is loaded without an explicit size, the loader waits for the view's layout. If a garbage collection happens during that wait, the pending load is silently lost and the view stays blank.

There is a second problem with the same path. If a view is reused and given a new image before the first one got its size, the first load can still arrive later and overwrite the newer image.

A deferred load should always complete once the view is laid out. It should never replace a more recent load on the same view.

Here is what happens today. When `loadImage` or `loadAnimImgAsRound` is called with a null `ResizeOptions`, it creates a `SizeDeterminer` as a local and asks it for the size. If the view is not yet usable, the determiner registers a `PreDrawListener` on the view tree observer. That listener holds the determiner only through a `WeakReference`. Once the calling method returns, nothing else points at the determiner, so a GC can clear it. The listener's `onPreDraw` then finds `viewRef.get()` null and does nothing. The callback never fires and no controller is ever set on the view.

The comment on the listener says the weak reference is there so the tree observer does not keep the determiner alive. But the observer is the only thing that should be keeping it alive while the size is pending. I want the listener to hold the determiner strongly. The reference is released once `checkSize` removes the listener, which the comment describes; I should confirm in `checkSize` that it really unregisters on every path that delivers a size. The null check in `onPreDraw` becomes redundant, but it is harmless to leave. The field keeps the unclear name `viewRef` even though it no longer holds a view.

Once the determiner reliably survives, the second problem becomes more visible. Suppose a deferred load is still pending and the same `SimpleDraweeView` gets another load, perhaps one with an explicit size that binds immediately. When the first load's size finally arrives, its `onSizeReady` calls `bindImage` or `bindRoundImage` and clobbers the newer image. Cancelling the old determiner would require tracking determiners per view and reaching into their listeners.

A simpler approach is to record the latest uri requested for each view. Every call to the two entry points records it up front, whether or not a size was given. The deferred callback binds only if its own uri is still the latest. The map must not pin views, so a `WeakHashMap` keyed by view fits. I compare by identity, on purpose. Two separate `Uri` objects for the same address still count as different requests, so the older one is dropped. The same captured object compares equal to itself, so the load's own callback still matches. The map is not synchronized, so this relies on these calls happening on the main thread, which is probably already the case for view work.

A few things still need a look. Any other entry point in the class that binds a view should probably record its uri too, or an older deferred load could override it. Any other method using `SizeDeterminer` may need the same guard. The doc comment on `loadImage` should mention that a superseded deferred load is dropped, and the import of `WeakReference` goes away.

Tests should pin both behaviours under Robolectric. The first calls `loadImage` without a size on a fresh view and forces `System.gc()`. It then lays the view out and dispatches a pre-draw, and asserts that a controller is set. The second issues a deferred load for one uri, then an explicit-size load for another. After layout and pre-draw, the controller must still refer to the second uri.